In the web view screen, the ProgressBar field is named mPager. That name suggests a ViewPager and misleads anyone reading the progress-handling code. The field should have a name that says it is the page-load progress bar, and behaviour should stay the same.

Right now WebViewActivity injects a ProgressBar from R.id.pager into a field called mPager. The WebChromeClient progress callback sets its progress while newProgress is below 100 and sets it to GONE otherwise. Nothing is broken, but the field name is wrong about what the view is. I am renaming the field to mProgressBar and updating both uses in that callback. I could also rename the layout id away from pager, but that means editing the layout file and the R references. Keeping the id makes this a pure field rename.

The view injector class binds the field by name, so it has to change too. Its findRequiredView call, its "field '...'" description string and its reset method all need to refer to mProgressBar. Otherwise the build breaks. No behaviour changes. A quick check should confirm the activity still inflates and the bar still updates and hides during a page load.